Incoming friend chat messages are posted to the screen through a helper whose name and numeric argument say nothing about what it does. Each chat line should be built and added in plain, readable code. This fragment should also share the same base fragment as the other screens.

Right now the message handler returns false in some cases and otherwise posts `new o_2(this, gameMode, message, 4)` via `mainActivity.runOnUiThread`. It is unclear what that class does or what the 4 selects. The behaviour I want is simple. Build a "sender: message" line and pass it to `addMessage` on the UI thread. The sender label depends on whether `gameMode == friend.id`. If it does, the label is `mainActivity.playerSettings.recipientTitle`, otherwise it is `friend.text`. A lambda that captures `gameMode` and `message` says this directly, so I won't write another named Runnable. Those captured values must be effectively final. I use `TextUtils.concat` so any styling on `friend.text` or the message survives. The method still returns true after posting.

The base class moves from `ThemedFragment` to `BaseFragment2`, matching `HomeFragment`, `GameMenuFragment` and `ClanmateSelectFragment`. Those fragments also move from `settings` to `playerSettings`, so this fragment should read `playerSettings` too. `ClanmateSelectFragment` has its resume and pause hooks renamed to `onResume`/`onPause` calling super. I still need to check that this fragment's listener registration follows the same pattern, because messages should only arrive between onResume and onPause. A test should check both branches of the sender prefix and the ": " separator. It should also check that the line is added on the UI thread and that the method returns true.